The command classes in the Bluetooth layer are full of noise: redundant casts on byte literals that already fit in a byte, empty-string concatenations, and needless returns. This clutters the code and draws static-analysis warnings. Remove the noise without changing any bytes sent to the device.

In RSPCommand, both branches build their OP_SETTINGS payload with a leading (byte)0x02. The literal 0x02 is a compile-time constant in byte range, so Java already narrows it in an array initializer, and the cast does nothing. The casts on mAdvertisementType, mNonConnectRate, mRspRate and mConnectionRate are different: those are variables, so the narrowing is real and the casts have to stay. Only the constant cast goes. The set command still sends five bytes and the read command two, in the same order as before.

The same cleanup runs through ReadDataLog. It drops casts on in-range literals such as 0x01, 0x04 and 0x10. It drops an (int) before a byte that is already widened by & 0xFF, a (float) on a divisor whose dividend is already a float, empty "" concatenations, and a trailing return. None of these changes behaviour. A test should check that the bytes written to OP_SETTINGS stay identical for both the set and the read paths.